Parsing certain MO:DCA/AFP documents with the annotation parser crashes or goes wrong. A file whose page or graphics descriptors come before any annotation page exists throws a NullPointerException. So does a Begin Object Environment Group that appears outside an image object, and a Begin Graphics Object that carries a name. Other files lose their place in the byte stream. This happens with active environment group data outside overlays and with page descriptors that carry no triplets, and the misreads corrupt everything that follows. These structured fields should parse without exceptions and leave the reader at the next field.

The parser walks structured fields by moving nFilePointer and counting consumed bytes in nLenAdded. Several cases assume state that may not exist. In the MDD/PGD case pAnnDes is dereferenced unconditionally, yet a descriptor can arrive before any page record is set up. In BOG the new OBJENVGROUP is attached through pCurImgObject, which is null when the group is not inside an image. In the graphics-object case the name bytes are written into m_pchGrpObjName, which is probably never allocated. I'll create each object locally and attach it only when there is a parent, so parsing continues either way. For the group name I allocate a 9-char array, leaving room for a terminator after the 8 name bytes.

The other class of bug is stream position. In the AEG handling the 8 name bytes are read in an overlay without bumping nLenAdded, so the following ReadTriplets call sees too much remaining length. When not in an overlay, the remaining bytes are never skipped at all. The page-descriptor tail has the same gap: if no triplets are read, the remaining nLength - nLenAdded bytes stay unconsumed. I add the increment and explicit skips rather than restructuring the loop around a per-field end offset. The skip only runs in branches where nothing else consumed the bytes, which keeps the change small. The BPG case also needs nT_LFilePos recorded from nFilePointer at the start of the field, probably so later T_L page handling refers to this field's position rather than a stale one.

The sibling MSModca_Ann class has the same null-parent, allocation, BPG position and AEG count problems and gets the matching fixes. Tests should feed a descriptor with no prior page, a BOG outside an image, and a named graphics object, and expect no exception. They should also check that after an AEG outside an overlay and a triplet-less PGD, the next field parses from the correct offset.